Our coroutine bodies signal "done" through an unclear `D4.G_2.a` value, both when starting and when finishing. Use the standard Kotlin unit value everywhere instead, so it is obvious what is returned and the classes interoperate cleanly with ordinary Kotlin callers.

In OpenDownloadSuspend, invoke builds a fresh instance through create and starts it by passing `D4.G_2.a` to invokeSuspend. invokeSuspend returns the same value after launching the VIEW intent for the latest download URL. That value plays the role of Unit, but under a name that says nothing. I'll use `kotlin.Unit.INSTANCE` in both places. This is a like-for-like swap of the completion marker and leaves the control flow alone.

The same pattern is repeated across the sibling coroutine classes: RefreshSuspend, CheckLoginSuspend, DualLaunchCoroutine, CollectorLaunchCoroutine, CollectItemsIntCoroutine and OptionalNullCheckCoroutine. The Kotlin ones, LogoutAction and HideAfterDelay, use the same `D4.G_2.a`, wrapped in `Result.success` where they start. All of these should change together, or the classes will disagree on what "done" looks like. Before dropping the old marker, I still need to check whether anything compares against `D4.G_2.a` by identity.

The missing catch around startActivity is a separate issue and stays out of this change. A test should assert that invoke returns `Unit.INSTANCE` once the intent has been started.